When the bucket screen switches quickly between char and word buckets, or between sessions, a slower earlier fetch can finish last. It then overwrites the newer result, marks it as loaded, and clears the loading state while the newer request is still running. Only the latest request should decide what the screen shows.

Right now the load function assigns the fetched buckets straight to `result` and sets `loadedKey = key` as soon as the service call returns. Its `finally` block always resets `loading` and `loadingKey`. If a second load starts with a different key before the first one finishes, whichever call completes last wins. A stale completion can then overwrite the newer data and record the wrong `loadedKey`, so `loadIfNeeded` skips the request that was actually wanted. It also drops the spinner while the current fetch is still in flight. Each call already captures its own `key`, and `loadingKey` holds the key of the latest request, so comparing the two tells me whether this call is still current.

I'll hold the service result in a local first and return early if `loadingKey` no longer equals `key`, before touching `result` or `loadedKey`. The `finally` block should clear `loading` and `loadingKey` only when this call still owns them. The error path may also need the same guard so a stale failure cannot set `errorMessage`, and that still needs a look. A test should start a slow load for one kind, then a fast load for the other. It should check that the final result, the `loadedKey` and the `loading` flag all match the second request.